The update tests repeat the same wait for the update check in two places: the app-start test and the update-prompt test. Each polls for a dialog or an UpdateManager log line, then fetches the latest alert dialog. That logic should live in one place so the two tests cannot drift apart.

In UpdateTest, prompt builds the renlong activity and then calls AppStartTest.await with a lambda. The lambda returns app once ShadowDialog has a latest dialog or ShadowLog has entries for "UpdateManager". After that, prompt reads ShadowAlertDialog.getLatestAlertDialog(). AppStartTest does the same thing around its game activity. The object the lambda returns (app or game) means nothing; it only has to be non-null. I am moving the wait and the dialog lookup into a public static awaitUpdateCheck in AppStartTest. It returns Boolean.TRUE as the marker and hands back the latest alert dialog, or null if the check only logged. prompt then becomes a single call, and UpdateTest no longer needs its ShadowAlertDialog and ShadowLog imports.

In AppStartTest, the dialog is now read before show(game) instead of after it. That should not matter, but it needs a look to confirm that showing the activity never creates a new dialog. The tests should still show that a newer versionCode produces a prompt, and that a missing prompt comes back as null rather than hanging past await's 5 s limit.